Entering a wrong e-mail code opens the blocking dialog too early: today only the first two wrong codes show the inline error, and the third already opens the dialog. Users should get three inline errors, with the dialog appearing only from the fourth wrong code on.

When the backend answers with code 2, the handler hides the loading view and then pre-increments `activity.attempts` before comparing it with 3. If attempts starts at 0, the first wrong code gives 1 and the second gives 2, and both show the inline error. The third gives 3, fails the check and opens the dialog. The threshold of 3 is fine. The off-by-one comes from counting this attempt before the check. I'll switch to a post-increment, so the comparison sees the count before this attempt is added. Wrong codes one to three then show `codeError` and `codeErrorHint`, and the fourth and every later one open the dialog. The counter still goes up on every wrong code. I'd rather keep the literal 3 than change it to 4, because the bound then still reads as "three inline tries".

The comment above the code-2 branch and the one beside the check have to describe the new counting. So does the login test's KDoc, which currently says "the third the dialog". The test should pin down the boundary. After the third wrong submission there is still no dialog (`ShadowDialog.getLatestDialog()` is null), and after the fourth one a dialog is showing, with the user still not logged in.